The switch lookup tables in EnumSwitchMaps still point at the old enums in app.feature, Availability and ClickSource. Those types have been renamed and moved, and they now live in app.reflow as ReflowStatus and ReaderTapSource. Until the tables follow them, this class no longer compiles against the current enum types, and the UI code that switches on reflow status and reader tap source cannot resolve its case labels. The tables should build their ordinal maps from the new types, with every case value kept as it is today.

Today the static initializer sizes one int array from Availability.values().length. It sets slot NOT_AVAILABLE to 1 and slot AVAILABLE to 2. It does the same for ClickSource, mapping SWITCH_BUTTON, CONTENT_CLICK and BOTTOM_SHEET to 1, 2 and 3. Each write sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialisation. The only thing out of date is where the types come from: the enums now live in app.reflow under new names. The constant names themselves look unchanged, so only the type references need to follow.

I plan to swap the imports and the type references and leave the structure alone. That means the same array sizing, the same case numbers and the same guarded writes. I am deliberately keeping the public field names $SwitchMap$app$feature$Availability and $SwitchMap$app$feature$ClickSource, along with the local variable names. The switch sites elsewhere probably read these fields by name, so renaming them would force edits in every caller for no behavioural gain. The cost is that the names no longer match the package or the types. I'll note that, but it is not worth the churn here. I'm also updating the header comment so it names the new enums.

Other things still need a look. Every switch site that indexes these arrays has to pass a ReflowStatus or ReaderTapSource ordinal and keep its case numbering in line with the values 1 through 3. If ReflowStatus gains extra constants, they fall through to 0, just as before. A test should check each constant's slot, for example that ReflowStatus.AVAILABLE maps to 2 and ReaderTapSource.BOTTOM_SHEET maps to 3. It should also check that each array's length equals the corresponding values().length.